In the inbox list row setup, the visibility of the a and b views sometimes goes unset. Whenever the first script, the one that shows or hides pl, reports true, the second script that shows or hides a and b never runs. Those views then keep whatever state they had before, which can be wrong. Both visibility scripts should run for every row, whatever the first one returns.

Right now both scripts sit inside one `if` condition joined by `||`, with an empty body. Each `x.f(...)` call does real work: it runs a script that calls `us(...)` to set visibility. The first handles pl and depends on the session value and the row's account. The second handles a and b and depends on the message category name. Because `||` short-circuits, when `x.is` on the first result is true, the right-hand side is never evaluated. The a/b script is skipped and those views keep their previous visibility, which probably shows up as stale state on reused rows.

The smallest fix is to switch to the non-short-circuiting `|`. Java still evaluates the operands left to right, so pl is handled first and a/b second, but both always run. The `if` body is empty, so the combined boolean result doesn't matter and nothing else depends on it. Splitting the two calls into separate statements would also work, but `|` keeps the existing shape. A test should use a row where the first script yields true and check that a and b still get visibility set by the category condition.